The PayPoint edit page has a "Reset Demo Data" button, and nothing checks that pressing it really sets up the demo environment. The button should produce a "Demo Data Reset" confirmation, the demo user JSMITH, and a DemoWebClient profile. These should be covered so that a regression gets caught.

The test class already drives pages through the helpers get, submit and find. The existing netLinkDeviceIsAdded test, for example, loads an edit action with a key of -1 to get a blank form. The reset_demo_data_action button on the PayPoint page is an image-style submit, so I locate its name with find and submit it with a ".x=1" suffix, the way an image input posts a click. Nothing confirms today that this action actually creates the demo records. If it broke silently, people using the demo would hit empty screens.

I'd rather check visible results than inspect the database. After the reset, the response should contain "Demo Data Reset". An account search for JSMITH should show a link with JSMITH as its text. AdminHomeAction should list DemoWebClient as a link. I check for ">JSMITH</a>" rather than just the bare id, because the id also comes back in the search field, and the bare id would match even if no account existed. The reset probably needs to keep working when run repeatedly across tests, which is worth a look but isn't pinned down here. No production code needs to change unless these assertions fail.